The video feed's "current item" tracking is tied to a pager state, but the feed is moving to a scrolling lazy list. Today, every piece that asks which video is current casts the provider's result to a pager state and reads its current page. Once the provider hands back list state instead, these casts throw ClassCastException. The invoker and the player callbacks should treat the provider's result as lazy list state and use the first visible item's index as the current position. Then only the video at the top of the list gets an initialised player.

In LambdaInvoker, invokeItem casts the wrapped action's result to androidx.compose.foundation.pager.PagerState in every variant branch, including default. The fallback branch of invoke, which covers negative variants and those above 28, casts the result the same way and returns getCurrentPage(). The sibling wrappers work alike: IndexedAction2 and IntSourceLambda read the pager's current page, and the player factories and callbacks compare a player index against it. Since the state object that drives the feed becomes LazyListState, each of these casts would fail at runtime. So the cast type has to change everywhere together, not in one file.

I'm swapping the cast and return type to androidx.compose.foundation.lazy.LazyListState and mapping getCurrentPage to getFirstVisibleItemIndex, since that is the closest list equivalent of "the item being shown". In IndexedAction2, id 16 reads getSettledPage, which has no exact list counterpart. I'm mapping it to getFirstVisibleItemScrollOffset. That changes its meaning from an index to a pixel offset, so its callers probably need a look. Another option is to keep the casts generic and read the position through an adapter. But these wrappers already depend directly on the concrete state type, so a direct replacement keeps them consistent. The doc comments that name the returned type also need updating so they stay accurate.

Edge cases: the first visible index can point at a partly scrolled-off item, so "current" may lag behind what the user perceives as centred. A null result in the default branch still throws, as before. Tests should check that invokeItem returns the LazyListState the action supplies. They should check that the default invoke branch returns its first visible item index. They should also check that a non-LazyListState result still raises ClassCastException.